The screenshot code in Start writes android.graphics.Canvas out by its full package name, although the file otherwise works with imported names. This makes it harder to read than it needs to be. The cleanup should not change behaviour: the decor view is still drawn to a bitmap and saved to target/screen.png.

In Start, the screenshot step takes the decor view from the controller's window. It creates an ARGB_8888 bitmap at the view's width and height and draws the view into it through a Canvas written as android.graphics.Canvas. Then it compresses the bitmap to PNG at quality 100 in target/screen.png. Bitmap is already imported from android.graphics, so the inline fully qualified Canvas is the odd one out. I'll add an import for android.graphics.Canvas and use the short name.

I could leave the qualified name alone, but that only makes sense if something else called Canvas is in scope. I should check the file's imports and nested types for such a clash before switching. This is a pure readability change, so no test needs to change. The existing screenshot run should keep producing the same PNG. In the same cleanup I'm also dropping an unused android.app.Dialog import from a test file.